The shake screen can crash or misbehave. If the shake sounds have not loaded yet, playing them fails. If the user leaves the screen while the delayed follow-up is still pending, it still runs later. The screen should also stop receiving shake results and free its sound resources when it is torn down, so nothing leaks or fires after exit.

Right now `onShake` plays `soundPoolMap.get(0)` straight away. It then creates a local `Handler` and posts a runnable that plays `soundPoolMap.get(1)` and calls `shakeModel.shake()`. If either key is missing from the map, for example because the sound pool has not finished loading, `get` probably returns null and unboxing it into `play` throws. So I'll guard each play with `containsKey` and let the shake logic go ahead even without sound.

Because the handler is a local, the teardown method further down cannot cancel the posted runnable. It only stops `mShakeListener`. I'll promote the handler to a field, `hand`, and in teardown call `removeCallbacksAndMessages(null)` when it isn't null. The null check covers the case where the user never shook. In the same place I'll call `shakeModel.removeResponseListener(this)` so the model stops calling back into a dead activity, and call `sndPool.release()`. I still need to confirm that `removeResponseListener` exists on `ShakeModel`.

A test should check two things. First, shaking before the sounds load does not crash. Second, leaving the screen right after a shake does not run `shake()` or play a sound.